When the home screen opens with ambient music selected, the music service and the ASMR service should both start. Today the ASMR service is skipped, probably whenever the music service started first, so ASMR playback and its notification controls don't work alongside ambient music. Each service should start once per activity, independently of the other.

In the ASMR setup, HomeActivity registers asmrReceiver for "TRACKS_TRACKS_ASMR" and starts MusicServiceASMR only when musicServiceIntent is null. That field is also the one that holds the music service intent, which is probably set elsewhere in the activity. So whichever service starts first fills the shared field, and the null guard blocks the other. The result is that only one of the two services ever runs.

The "start once" guard is still the behaviour I want, so I won't drop the check. I'll give ASMR its own field, asmrServiceIntent, and guard and start MusicServiceASMR through it. I'll leave musicServiceIntent solely for the music service. Other places that read musicServiceIntent, such as a stopService call, still need a look, in case they assumed it might hold the ASMR intent. A test should open the activity with an ambient track set and check that the started services include both MusicService and MusicServiceASMR. It should also check that the music player is playing and looping.